Setting up the library root has three problems. On first run with no stored path, the default "projects" folder is never created, so the root is not usable. Later changes to the storage-path preference may go unnoticed. On first run, listeners may hear about the root path twice. The root should be created, kept in sync with preference changes, and announced once.

The constructor registers a new StoragePathListener directly with registerOnSharedPreferenceChangeListener and keeps no reference to it. As far as I know, Android's SharedPreferences holds these listeners only weakly, so the listener can probably be garbage collected and preference changes to the storage path stop reaching the library. Storing it in a final field ties its lifetime to the LibraryRootStorage object. When no path is stored, the fallback builds a File for "projects" under the app directory and hands it to setRootPath. The comment there says setRootPath already runs the accessibility check, so a missing folder ends in a non-accessible state. Calling mkdirs on it first fixes that. I ignore the mkdirs result and let setRootPath's own check decide the state.

The same comment says setRootPath already broadcasts when the path is accessible. The final broadcast_on_path_changed at the end of the constructor then fires a second time on that path. I limit it to the case where storedPath is non-null, which is probably the branch where the path comes from preferences without going through setRootPath. I still need to confirm that this branch never calls setRootPath itself. Tests should check three things on a fresh install: the projects directory exists, the state is Accessible, and exactly one broadcast is sent. With a stored accessible path, exactly one broadcast should still be sent.